In AudioBinderFSM, the transition that tears down both media players repeats the same block for each player: a null check and an anonymous Runnable that releases the player on a separate named thread. The duplication should go away without any change in behaviour, so the two paths cannot drift apart.

Today the transition first checks mPlayers[0]. If it is set, it calls resetPlayer(0), takes the player with getPlayer(0) and calls nullifyPlayer(0). It then checks the player for null, builds an anonymous Runnable that calls player.release(), and hands it to ThreadingUtility.runOnSeparateThread with the name "Player0Released". The same steps repeat for index 1 with "Player1Released". Afterwards it returns a new IdleState. The two release blocks differ only in the player and the thread name. I'll pull them into one private helper in this class that takes the player and the name, keeps the null guard, and passes release() to runOnSeparateThread.

Keeping the null check inside the helper matters, because getPlayer can probably still return null even after the mPlayers check, and the current code guards against that. I'm leaving the reset, get and nullify steps at the call sites. Folding them in too would mean passing indices around, and the order of those steps is easier to read where it is. A test should check that each non-null player gets release() called once on a thread with the right name, that a null player is skipped, and that IdleState is still returned.